The buddy networking class in com.game.net is named GameBuddyRequests2. The name says nothing about what it does, and next to GameBuddySettingRequests and GameNetRequests2 it reads like a leftover copy. It holds the friend-relation calls: modify relation, apply or accept, get relation, friends list, apply list and game invite. It should get a name that says it covers buddy relations, so callers can tell where to look and the "2" stops causing confusion.

Today every relation action goes through the static helpers on GameBuddyRequests2. Unbuddying from the friends list calls modifyRelation with kUnbuddy, and pull-to-refresh in onRefresh calls getFriendsListInvite tagged with the page name. Other screens and the messenger service use the same class for apply, accept, getRelation, inviteGame and requestApplyListSimple. The methods themselves are fine. The problem is only the class name, which hides the fact that this is the relation-request surface and not general buddy settings.

I'm renaming the class to GameBuddyRelationRequests rather than folding its methods into GameBuddySettingRequests or GameNetRequests2. Merging would mix relation traffic with unrelated calls and churn every signature. A straight rename keeps each call identical: same tag, uid, opt enum and extras, so result handlers that filter on tag names keep working. In this fragment that means the import plus the two call sites. HomePageFragment, GameBuddyApplyAction, GameMessengerService and FriendsSearchActivity need the same edit, and the remaining callers probably need it too. I should grep for any lingering GameBuddyRequests2 reference, including reflection or proguard rules. The project compiling is the main check. A quick manual pass of unbuddy and refresh should confirm the requests still go out with the page tag.